The saved-feed insertion adapter uses unclear short names for its base class, database and statement types and its methods. That makes it hard to read and maintain. It should be written against Room's standard EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement API, and its behaviour should stay exactly the same.

Right now SavedFeedInsertionAdapter extends b.u.c_2 and takes a b.u.r in its constructor. It overrides c() to return the INSERT OR REPLACE SQL for saved_feed, and a(b.w.a.f_2, Object) to bind the feed id at placeholder 1 through statement.a and direct field access to feedId. Nothing is broken, but none of these names says what it is. I am moving the class onto androidx.room.EntityInsertionAdapter with createQuery() and bind(), and onto SupportSQLiteStatement.bindLong. The entity's id is read through getFeedId() rather than the field. I probably need to confirm that SavedFeed exposes that getter with a type that bindLong accepts.

The SQL text stays the same, and so does the unused FeedDaoImpl constructor parameter, so callers are unaffected. The sibling adapters need the same treatment. That covers the saved-feed deletion adapter, the liked-comment adapters, the feed-rate adapter and the delete-all statements, along with the DAOs that hold them. Otherwise the types won't line up. A test should check that inserting the same feed_id twice leaves a single row.